During two-channel enrolment, the temporary PIN from the letter has to reach the later step where the user replaces it with their own PIN. The enrolment manager has nowhere to keep that PIN today, so it is lost. The manager should keep it, wrapped, until that step runs.

The manager already gathers enrolment parameters across the flow. It has the activation code and token name through params and provisioning, plus the user name alias. It has nothing for the temporary PIN. In enrolment mode, the temporary-PIN presenter is moving to wrap the typed PIN through the factory's wrap on the PinCode value, and then pass that to stateMapper.setResult. That call needs a receiving method on this manager that accepts a WrapperBase. I plan to store the value in a private, non-final field, because it arrives mid-flow rather than at construction.

I'm keeping it wrapped instead of holding a raw String, so the PIN isn't carried around in plain form. The presenter skips the call in demo mode, so the field can stay null, and whatever reads it later has to handle that. That reader, the step that swaps the temporary PIN for the user's own, still needs to be checked or wired up. A test should confirm that a value passed to setResult is the one that step later reads.